The members injector for QualifiedStayDefActivity is typed against two unclear short names, b for the injector interface and a_2 for the providers, imported from q3 and w3. Callers that work with the standard dependency-injection types cannot pass their providers straight in, and readers cannot tell what contract the class fulfils. The injector, and its sibling injectors for the other activities, should declare itself as a standard Dagger MembersInjector that takes standard javax.inject providers. Wiring and behaviour must stay exactly the same, including the order of the four network manager parameters.

Today QualifiedStayDefActivity_MembersInjector implements b<QualifiedStayDefActivity> and keeps eight final fields of type a_2<...>: a ViewModelProvider.Factory, four INetworkManager providers (plain, aem, accuWeather, fqa65), a FeatureFlagManager, a MobileConfigFacade and an AppOutageHandler. The constructor stores each argument in its field, and the static create method builds the same object through that constructor and returns it as b. What b and a_2 really are is unclear from their names alone. The class behaves like an injector that takes providers, but it does not say so in the standard vocabulary.

The cause is simply the types at the boundary. Anything that builds this injector has to hold a_2 instances, and anything that receives it gets a b. Components and tests that use javax.inject.Provider and dagger.MembersInjector do not line up with that unless they adapt. The fix is to import dagger.MembersInjector and javax.inject.Provider in place of q3.b and w3.a_2. The class then implements MembersInjector<QualifiedStayDefActivity>, each field and constructor parameter becomes Provider<T> with the same T, and create returns MembersInjector<QualifiedStayDefActivity>. The field names, the assignments and the argument order stay as they are.

I am choosing to swap the types directly. The other options would be to keep b and a_2 and add adapters, or to leave b and a_2 in place as aliases. Either one keeps the unclear names on every constructor and field and adds a layer that does nothing. The sibling injectors for EarnPointsActivity, AboutHotelMoreActivity and MoreWaysToEarnItemDetailsActivity are being converted the same way, so a matching change here keeps the family consistent. A partial switch would leave callers mixing the two kinds of type.

The main hazard is one the comments already point out. Four parameters share the type Provider<INetworkManager>, so only their position tells them apart. If I swapped two, the code would still compile, and each manager would land in the wrong base-class field. The signature keeps the existing order: factory, network, aem, accuWeather, fqa65, feature flag, mobile config, app outage. create passes the same order to the constructor. Nothing is null-checked. A null provider would surface only when injection calls get(), and that behaviour does not change. The doc comment on create still describes the return type as b. That wording is stale and worth tidying so it names MembersInjector.

Beyond this file and its siblings, I need to check who calls create or the constructor. That is probably the component code that assembles these injectors, and it must now supply javax.inject.Provider instances and accept a MembersInjector. I also want to confirm that the injectMembers body still compiles against Provider.get() and that BaseActivity_MembersInjector's inject methods take the same value types. Finally I should check whether anything else still depends on q3.b or w3.a_2 after this, so no caller ends up holding the old types.

A test should build the injector through create, using eight distinct Provider lambdas, and inject a fresh activity. It should then assert that each base-activity member holds the instance from its matching provider. This matters most for the four INetworkManager slots, because a positional mix-up there is the failure that compiles cleanly. The test should also confirm that create's result is usable as a MembersInjector<QualifiedStayDefActivity>. A similar check on one sibling injector would guard the rest of the family.